The share screen misbehaves in a few ways. When no image path is passed in, the preview logic only handles an empty string, so a missing path is not treated as "no image". Sharing to Sina Weibo decodes the whole image at full resolution just to make a thumbnail, which wastes memory and can be too large for the SDK. Picking a contact for SMS sharing uses a deprecated query call, and it can fail when the contact has more than one phone number. The share flow should handle these cases without crashing or running out of memory.

Right now the preview is hidden only when imageUrl equals the empty string. A null path goes to the else branch and gets decoded, so I will treat null the same as empty. The Weibo case passes BitmapFactory.decodeFile(imageUrl) straight to weiboShare.setThumbnail. That decodes the full image, even though the comment next to it calls the result a thumbnail. A large camera photo can use a lot of memory, and a thumbnail that big is pointless.

The file already has a THUMB_SIZE value that the new code can use, probably a constant declared elsewhere in the class. I will write a small helper that works in two steps. First it reads only the bounds with inJustDecodeBounds and picks an inSampleSize from the longer side divided by THUMB_SIZE, with a floor of 1. Then it rescales with createScaledBitmap so the longer side comes out at exactly THUMB_SIZE. Sampling alone would leave the size rough, since the decoder may round the factor. Scaling alone would still require the full decode. If the path cannot be read, outWidth and outHeight are not valid. The floor of 1 still gives a usable sample size, and the second decode returns null, which I pass on to setThumbnail. This does need a look to confirm the Weibo SDK accepts a null thumbnail. I recycle the sampled bitmap only when createScaledBitmap returned a different object. Images smaller than THUMB_SIZE get scaled up to that size, and that is fine for a thumbnail.

For contacts, managedQuery is deprecated, so I will switch to getContentResolver().query. The activity no longer manages that cursor, so I need to check that getContactPhone closes it. Its trailing cursor != null block probably does that. Inside getContactPhone, the phone cursor is closed inside the loop that walks it. After the first row the cursor is closed, and the next step of the loop touches a closed cursor. I will move the close so it runs after the loop.

Tests should cover these points. A null or empty path hides img_share. A large image produces a thumbnail whose longer side equals THUMB_SIZE. An unreadable path yields null without throwing. Picking a contact with several numbers shows the toast and does not crash, and both cursors end up closed.